The Realm model classes for addresses, basket custom fields, favourite products and saved product images do not line up with the code Realm generates for them. RealmAddress implements an interface with an unclear name (n1_2). Its field accessors have unclear short names such as K(), F() and S1(). Its constructors call e1() on RealmObjectProxy. The models need to implement the proxy interface Realm actually generates for each class, with matching accessor and context-injection names. Then the project builds against Realm, and managed objects return their stored values through the public getters.

Today RealmAddress implements io.realm.n1_2 and overrides methods named K(), F(), S1(), d(), H1() and i1(). Each returns one of the private fields: state, zip, street2, city, country and street. The public getters such as getState() and getCity() call these methods instead of reading the fields. The class comment says this is deliberate: a proxy subclass overrides the accessors and so supplies the persisted value. Both constructors call e1() on the object when it is a RealmObjectProxy. That delegation only works if these names match what Realm's annotation processor expects. The processor produces a per-class interface, app_data_realm_RealmAddressRealmProxyInterface, with realmGet$ accessors, and RealmObjectProxy's method is realm$injectObjectContext. With the current names the generated proxy cannot override anything, so the class probably does not compile against the real Realm artifacts.

I will keep the delegating structure and only rename. Each override becomes realmGet$<field>, each getter calls the matching realmGet$ method, the interface import and implements clause point at the generated interface, and both constructors call realm$injectObjectContext. Reading the fields directly in the getters would be simpler, but a managed proxy would then return empty defaults instead of the stored data, so delegation has to stay. The instanceof RealmObjectProxy guard stays as it is, so plain unmanaged instances skip the injection.

The same renaming applies to RealmSavedProductImage, RealmBasketCustomField and RealmFavoriteProduct. RealmSavedProductImage maps isDefault() to realmGet$defaultImage. The setters in RealmAddress still need a look to confirm they use the generated realmSet$ names, as RealmSavedProductImage already does for description. Tests should check three things: a managed RealmAddress written through Realm returns its street, street2, city, state, zip and country through the getters; the Address copy constructor works on an unmanaged instance; and all four models compile against the generated interfaces.